The puzzle quiz's view model is called QuizViewModel3. The name says nothing about what the class does, and it sits next to MatchingQuizViewModel, which is named after its quiz mode. The class should carry a name that says it belongs to the puzzle quiz. The code and tests that use it should follow, so readers stop guessing which numbered model is which.

The class holds the puzzle quiz's state: the questions, the options split into pages, the answer text built so far, and a countdown timer. Its name is only a number. The matching quiz's model already follows the pattern of mode plus "QuizViewModel", so naming this one PuzzleQuizViewModel fits the code around it. Other options would be a comment or a type alias, but both keep the numbered name in every signature. I rename the class and its constructor.

The type is referenced in many places. Among them are the imports in the resumable-task classes, the casts in QuizFinishAction2 and ResumableTaskOtherCases, TimerScreens.TimerScreen, the Kotlin ClearTextStep, LoadQuizCoroutine, QuranPageQuizContent, and the reflective viewModel lookup in QuizScreenLambda that uses the class literal. All of these have to follow, and I still need to search the rest of the project for leftovers. In this test file, the Javadoc, the shown helper and the construction in puzzleWordOutOfOrderIsCountedAndRestartsThePage move to the new name. Their assertions stay as they are, so the existing tests passing unchanged is enough to show the rename kept the behaviour.